During the clicker tutorial, the fixed tap area for leaving the shop does not line up with the highlighted exit. Part of it sits above the top of the stage, so taps on the lower part of the highlight are missed. The tap area should match the highlight.

In touchDown, ClickerTutor tests the touch against a fixed Rectangle(414, HEIGHT - 47, 65, 65). The rectangle's y is its bottom edge. With HEIGHT = 800 the box therefore covers y 753..818, and its top 18 units lie beyond the stage's top edge at 800. That strip can never be touched. The reachable part also sits higher than the highlighted exit, so a tap near the highlight's lower half does nothing, and setMonster plus the removal of assistantShopExit never run. The fix is to lower the box by 20 so it spans y 733..798, which should sit centred on the highlight. The x range of 414..479 and the 65×65 size stay as they are.

I could instead hit-test against the highlight actor's own bounds. The code is built around fixed boxes, though, and TutorialController's closeRect uses the same numbers in the panel's own coordinates. So I keep a fixed box and move both to stageHeight/HEIGHT - 67 so they stay in step. Any other copies of this box still need a look. A test should check that with HEIGHT 800, a tap at about y 740 inside x 414..479 triggers the exit and removal, a tap at about y 810 does not, and taps just inside and outside 733 and 798 behave accordingly.